VelnedorManagerFragment still relies on the old DeviceInfo helper from the common package, while the rest of the app is consolidating device and locale helpers into one place. Its setup code also fetches the loading container from contentView, when the rest of the setup works on rootView. The fragment should build and behave consistently with the other Velnedor screens.

Today the fragment imports common.DeviceInfo and calls DeviceInfo.endsWithLanguage with the app context to decide whether the segment tab text is 16 or 14. Other files are moving their DeviceInfo calls (endsWithLanguage, getDeviceId, getLanguage, dpToPx, screen size) to app.util3.DeviceInfo2. VelnedorOperatorFragment now uses DeviceInfo2.endsWithLanguage for the same tab sizing. I swap this fragment's import and call the same way, so the large-text decision comes from the shared helper. The 16/14 sizes stay as they are.

The other fix is that loadingContainer comes from contentView.findViewById, but the lines around it use rootView, and setClickListeners is called on rootView. I look up the container on rootView so it resolves in the same hierarchy as the rest of the setup. If that lookup were left on contentView, it could miss the view or get it before contentView is set. I should check that nothing else in the file still refers to the old DeviceInfo. A test should confirm the tab text size follows DeviceInfo2.endsWithLanguage and that loadingContainer is non-null after view setup.